On Jelly Bean and newer, the routine that should take the user to airplane-mode settings opens the general Settings screen instead. It also crashes with a ClassCastException when called from a context that is not an Activity. It should open the airplane-mode screen directly and work from any context.

In the jelly bean and above branch, the code builds an intent for Settings.ACTION_SETTINGS, so the user lands on the top-level Settings list instead of the airplane-mode page. It then casts mContext to Activity and calls startActivityForResult with request code 0. That cast throws a ClassCastException whenever the helper holds an application or service context. The request code is pointless too, because nothing consumes a result from a settings screen. FLAG_ACTIVITY_NEW_TASK is already set, and that flag is what lets a non-Activity context start an activity.

I'll switch the action to Settings.ACTION_AIRPLANE_MODE_SETTINGS. I'll drop the cast and call mContext.startActivity. I'm not adding a try/catch for ActivityNotFoundException, and I'll keep the comment honest that it isn't caught. The older-API branch above is untouched. A test should check two things. First, the launched intent carries the airplane-mode action and the new-task flag. Second, calling the method with a plain application context no longer throws.